Our background workers and playback code log through two separate in-house wrappers, Log and Log2, and some code calls Log2 as Log2.tree. The calls and levels are inconsistent across files. We want all of this code, starting with ConfigSyncWorker, to log through one standard Android logging library. Output should then be configured and filtered in a single place. Messages and worker outcomes must stay the same.

ConfigSyncWorker currently imports logging.Log and uses Log.warn, Log.debug and Log.error. It logs a missing screenId before returning failure(), and a failed fetchConfig or saveConfig before returning retry(). It also logs unexpected exceptions in the catch block, which returns retry(). The other workers use the same Log, except TelemetryUploadWorker, which uses Log2, and the playlist watcher, which uses app.logging.Log2 through a tree property. No single logger covers them all. I'm moving everything to Timber instead of consolidating on one wrapper, because Timber is the common Android choice and has the same (throwable, message) overload, so each call maps directly. warn becomes Timber.w, debug becomes Timber.d, error becomes Timber.e, and info becomes Timber.i in the sibling files. The only code changes are the import and the call names. The failure/retry/success paths and message texts stay untouched.

Timber prints nothing until a Tree is planted. The Application setup therefore probably needs a Timber.plant call, or these logs go silent. The Timber dependency also has to be in the build file, and both still need a look. Once nothing references Log or Log2, they can probably be deleted. A test should check that ConfigSyncWorker still returns failure() for a blank screenId and retry() when fetch or save fails. A test Tree can confirm that the warnings are emitted with the throwable attached.